The preflight check at first-stage boot still goes through the old authorization handler call and the old result shape. The sync layer is moving to the protobuf-based server calls, so this task has to fetch preflight data from the new response and keep the flow working. If devices come back, they go to the boot callback. Otherwise, account initialization proceeds.

Right now PreflightCheckTask calls authorizationHandler.preflight(), which returns a PreflightResult directly. It then checks result.getDevices() to choose between notifying the callback and calling initAccount. The handler now exposes preflightCheck2(), which returns a PreflightCheckResponse wrapping the result, and PreflightResult's device accessor is getDevicesList(). BootCallback.onDevicesLoaded now takes DevicePermissionStatus entries, meaning the preflight conditions the devices failed, instead of device names.

I unwrap the response in loadPreflightInfo rather than pass it through. That keeps the AsyncTask's PreflightResult type and leaves the later null handling and branching unchanged. A null response maps to a null result, just like an AppException, so the existing early return covers both.

A test should check three cases. A null response must not call initAccount or the callback. A non-empty device list must go straight to onDevicesLoaded. An empty list must lead to initAccount. Implementers of BootCallback need a look for the signature change.